ErrorRetryContinuation, the suspend lambda that prints a Throwable's stack trace and then calls onRetry, does not build today. Its constructor assigns onRetry before the super call, which Java rejects. It also rests on project-local coroutine types rather than the Kotlin runtime's, so it cannot be handed to real coroutine code. Its retry callback has its own type, unlike the sibling error handlers that take a VoidFunction. I want this class to compile, to be a genuine Kotlin suspend lambda, and to accept the same callback type as its siblings, with its behaviour unchanged.

Today ErrorRetryContinuation extends SuspendLambdaBase and implements a raw Function2. Its signatures use Continuation2. invokeSuspend reads CoroutineSingletons2.COROUTINE_SUSPENDED and calls ResultUtils2.throwOnFailure. create builds a fresh instance and stores the incoming value in that instance's failure field. invoke casts its first argument to Throwable, runs invokeSuspend synchronously with UnitValue.instance and returns that value. invokeSuspend rethrows a failed result first, then prints the stack trace, then calls onRetry. The constructor writes this.onRetry before super(2, continuation), which a Java compiler rejects. That alone keeps the class from building.

Sibling classes such as ErrorLoggingContinuation, ErrorCoroutine and StateUpdateLambda are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Function2<Object, Object, Object>. I'm doing the same here rather than patching only the local base types, so all these lambdas share one model and can be passed to the coroutine runtime. I'm moving super(...) to the first statement and assigning onRetry after it, matching the siblings' constructors. I'm also changing the callback from Action to VoidFunction, which the other error handlers already take. Any code that builds this class with an Action probably needs updating, and I still have to check where it is constructed. UnitValue.instance stays as the return value throughout.

The behaviour should not move, and a test should pin it down. Invoking with a Throwable and a completion should print the trace, call onRetry exactly once and return UnitValue.instance. When invokeSuspend receives a failed result, throwOnFailure should throw before onRetry is reached. A non-null argument that is not a Throwable should fail in invoke with ClassCastException. The instance that create is called on should keep its failure field unset, because only the new instance gets the value.